When a photo is opened from the "this day last year" list and deleted in the viewer, it still shows in the list after returning. The other image lists behave the same way, and favoriting wrongly drops a photo from them instead. Deleted photos should leave these lists immediately.

The list screens register a media listener, but their handlers are swapped. In ShowImageListActivity, UntaggedImageActivity, NewImageActivity and MainViewModel, the work that drops an item from the view model (removeImage, or notifyRemoved in MainViewModel) sits in onImageFavorited, while onImageRemoved does nothing. A deletion therefore never reaches the list, and a favorite removes the photo even though it still exists. The fix is to move that body into onImageRemoved and leave onImageFavorited empty. In NewImageActivity the thread comment must change too, because the callback now runs in whichever thread removes the image. Making the favorite handler also check for deletion would only hide the mix-up.

In this test I extend the existing late-photo case. I open the single entry, press btn_delete, and allow the system's delete request. Then I finish the viewer, follow back to the list, and assert that names(list) is empty. The assertion checks the list object I already hold. That shows the existing screen updates through the listener and is not simply rebuilt. LastYearDayActivity probably picks this up through ShowImageListActivity, and that still needs a check.